The dependency setup in MetricMomentFragment is hard to read. The toolbar controller is fetched through a chain of redundant raw casts, and the context handed to the pitch row factory sits in a variable whose name says nothing about which context it is. I want this block cleaned up so it reads plainly and stays easy to maintain. Behaviour must not change.

Right now the block that sets the base-fragment fields does two casts on the toolbar controller. It casts `toolbarControllerProvider` on the `ProviderHolder` to a raw `Provider`, calls `get()`, then casts the result back to `ToolbarController`. That only makes sense if the field has no useful generic type. I expect the field on `ProviderHolder` is probably already typed as a provider of `ToolbarController`, so calling `get()` on it directly gives the right type with no casts. I still need to check that declaration. If it turns out to be raw or typed more loosely, the assignment to `rootToolbarController` will stop compiling and I'll have to keep one cast. Once the casts are gone, the `javax.inject.Provider` and `ToolbarController` imports have no other uses in this file, so they can be removed.

The `ctx` local holds the context from `contextProvider.getContext()`. I'm renaming it to `activityContext` so the reader knows which context `PitchRowFactory` receives. This assumes the provider really hands out the activity context, which I should confirm.

Nothing at runtime should change: the same objects come from the same providers, and the assignments happen in the same order. A compile plus the existing fragment or presenter tests should be enough to confirm that.